The dialog listeners hand the positive-button value over as a bare Object, so every caller has to check and cast it. Listeners should be able to declare the value type a dialog gives, while listeners that accept any value, like the privacy-tip dialog on the login screen, keep working unchanged.

Right now `BasePNdialogListener` is an empty interface that extends `BaseDialogFragment.BaseDialogListener`, and every callback takes an Object. The login screen builds an anonymous `BasePNdialogListener` for `AgreePrivacyTipDialog` and casts it to the same type. Its positive click only calls `onConfirmClicked(privacyTipDialog)`. I am making `BasePNdialogListener` generic in T for the positive-click value. `BaseDialogListener` becomes its Object-typed form, and `setDefaultListener` accepts any type argument. Once that happens, the raw `BasePNdialogListener` reference here no longer compiles in Kotlin, because a type argument is required.

The login dialog ignores the value, so I implement `BaseDialogListener`, the "any value" form, and cast to `BasePNdialogListener<Any>`. The cast is redundant but harmless. I could also write `BasePNdialogListener<Any>` directly, as I am doing in HomeFragment, MeFragment and PrivateChatActivity. `setDefaultListener` casts the listener to the Object form without checking, so a listener declared with a narrower T could fail at runtime if its dialog sends another type. That cannot happen with an Object listener. Other call sites still need a look. A test should pin down that confirming the privacy tip still reaches `onConfirmClicked`.